Several names in this codebase read badly and mislead. The star/favorites detail screen registers its drag-to-reorder setup and its drag-sort listener through two overloaded methods that are both called `start` on the adapter. That makes them easy to confuse with the activity's static `start` launcher. Local names such as `fotterView`, a generic `view` and `vo` also hide what they hold. I want the code renamed so each call says what it does, with no change in behaviour, and the same cleanup applied to similar names elsewhere.

Right now, in the screen's setup, `StarDetailActivity` calls `adapter.start(itemTouchHelper, R.id.iv_drag, true)` and then `adapter.start(this)`. On `ItemBaseAdapter`, the first overload stores the ItemTouchHelper, the drag view id and the long-press flag. The second stores the OnDragSortListener. Neither one starts anything. Reading the activity, you would think something gets launched. The activity already has its own static `start(Activity, TelnodorLoveFolderVO)` that builds an intent, so the word means two unrelated things in one file. The locals are also poor: `fotterView` is misspelled, `view` is really the empty view, and `vo` is the folder.

I'm renaming the adapter methods to `enableDragItem` and `setOnDragSortListener`, which match what they set. I'm fixing the locals to `footerView`, `emptyView` and `folder`. I'm keeping the arguments and call order exactly as they are: drag config first, then the listener. The intent extra key stays untouched, because the comment warns it must match what onCreate reads. That means the `putExtra` line only swaps the variable. The same pass covers other files: variables named after their type in TelnodorApplication, a needless `(Context)` cast and its import in HelloAlbumDetail111Activity, and numbered view fields in a ViewBinding class.

Since the adapter methods are public, every other caller of either `start` overload probably needs updating too. The compiler will flag any I miss. I should grep for subclasses that might override them. Nothing here should change runtime behaviour. A test should confirm that dragging by `iv_drag` on long press still reorders items and fires the drag-sort listener. It should also confirm that launching the screen still delivers a non-null folder.